The test that opens 组织架构 from the team management screen clicks the row by calling its click method directly, not the way a finger would. A row that doesn't answer that direct call stalls the test, so it should touch the row like a real user.

Today this test calls performClick on rl_org_s, which runs the click listener directly and skips the touch path a real tap goes through. Rows like this one probably react to touch events, or to something that sits in front of the listener. In that case a direct performClick may start nothing, and AppRun.nextStarted then returns no intent for the organisation screen. I would rather drive the row the way a user does than reach around whatever the row wires up.

So I'm switching to AppRun.tap on the view, to send a real touch. The same swap goes in every test that opens a screen or dialog through an rl_ or ll_ row: TeamOrgTest, TeamApprovalTest, the delivery-time picker, the service and contact rows, and others. Plain buttons such as btn_add and call_btn keep performClick. The assertions stay the same: after the tap, the organisation activity has to launch and show 新星制造有限公司 in tv_team_name.